A business link written as "biz/<id>" opens the business page without its business, because only "bizid=<id>" links are understood. This probably hits tapped pushes and follow-up faces. Both forms should open the right business, and a tapped follow-up face should open the review form at the chosen score.

In BelroDorViewModel, a single-business entry takes its bizid only from the "bizid" extra. The link from AppTools.URL_KEY is passed on unchanged. When a push, and probably a follow-up card, carries only a link like "biz/1003", bizid stays null. The page then asks with a link that is not in the "bizid=<id>" form it expects. I could make every sender put a "bizid" extra, but these links probably come from the server and from pushes, so I would rather accept both shapes where the page is built.

So an explicit "bizid" extra still wins. Otherwise I pull the id out of the link with a pattern that matches "bizid=" or "biz/" and stops at &, / or ?. If a bizid exists and the link does not already contain "bizid=", I rewrite the link as "bizid=<id>". Without a "bizid" extra, a null link or a link without an id stays as it is. The tests should pin two things. A tapped "biz/1003" push must start BelroDorActivity showing "Sushi Yama". On the home screen, the fifth face on the "How was Burger Station?" card must open the page with the review fragment rated 5. In that test the face is found by R.id.chip_year, an unclear name, and it needs scrolling into view first.